The lite login flow in PritatixSdkUserLite talks to the service's handler using bare numbers. Message types are 0, 2, 9 and 10, failure statuses are "-3" and "-4", and the login timeout is 25000. The handler's switch in PritatixServiceLite matches the same numbers by hand. Nothing ties the sender's numbers to the receiver's, so a typo or a renumbering on one side would silently break login, failure or follow-up handling. Sender and receiver should share one named definition of these values. Observable behaviour, including the status strings callers receive, must not change.

At present PritatixSdkUserLite builds Message objects and sets `what` to plain integers. A successful login notification uses 0. Both failure paths (loginFailNotify and the other fail helper) use 2. The bind/notify result uses 9. Every "channel follow-up action" message uses 10, and this covers bind, guest login and the username/password cases. On the receiving side, PritatixServiceLite's handler switches on the same literals, plus 7 for logout and 8 for quit. The only link between the two sides is a comment listing what each number means. The login thread also hard-codes a 25000 ms timeout and reports "-3" when the HTTP response is null and "-4" when the parsed login info is null. It does this by passing String.valueOf of those ints into loginFailNotify.

The problem is maintainability, not a current bug. The numbers are protocol values spread across two classes. To know what `message.what = 10` means, a reader has to cross-reference the handler's comment. Nothing stops one side from drifting. I want a single place that names each message type, each login status code and the login timeout. Both classes should refer to it. The util package already holds BaseUtil and similar helpers, so BaseConstantUtil in com.pritatix.sdk.util is a natural home. PritatixServiceLite will need the import.

I could reuse the channel-level ConstantUtil that PritatixServiceLite already imports. But these codes are part of the generic SDK handler contract rather than something channel-specific, so a base-level constants class fits better. An enum is another option, but Message.what is an int and the handler uses a switch with case labels. That means the values must be compile-time int constants: `static final int` fields, not computed values or enum ordinals. Keeping them as plain ints also leaves the Bundle contents and every other consumer untouched.

The main edge case is preserving exact values. MSG_LOGIN_SUCCESS must stay 0, MSG_LOGIN_FAIL 2, MSG_LOGOUT 7, MSG_QUIT 8, MSG_NOTIFY 9 and MSG_ACTION 10. The status constants must stay -3 and -4, because they are turned into strings and probably surface to callers as the failure status. TIMEOUT_LOGIN must stay 25000. The handler's fail branch defaults the status to "2" when it is absent. I am not changing that string default here, since it is a Bundle value rather than a message type, and I leave it as is.

There is another HTTP call that passes a `timeout` variable and also reports -3 on a null response. I replace its status literal too, but I still need to check where that timeout is defined and whether it should share the new constant. Beyond the two classes I am editing, other senders of messages to this handler may exist, such as the cancel paths mentioned in the fail-branch comment, or other channels. They probably still use literals and need a look, so the whole contract moves over consistently. The `what` value for pay failure, 6, appears in the handler comment; whether that code and others need constants depends on the rest of the switch.

A test should assert that each constant equals the literal it replaces. It should also drive the handler with messages built by PritatixSdkUserLite and confirm that success, failure, notify and action still reach the right branches. Finally, it should check that a null login response still yields status "-3" and a null parsed body yields "-4".